The wallet activation state is tracked in more than one place. The "Me" screen reads and resets a pay-module flag, while the web bridge's activate-wallet call checks a different wallet status. The two can disagree. A user may see the activation prompt in one place and not in the other, and a logout may reset only one of them. I want a single wallet activation state that every screen reads, and that logout resets.

Right now V2MeFragment gates two of its actions on PayStatus.activateState. In each case it first sends the user to PasswordForgetPhoneActivity with code 4 when the earlier check fails. Then, if activateState is not 1, it calls showActivateDialog and returns. On logout, the onOk handler sets activateState to -1, next to clearing the service country, token and session. Meanwhile InnerWebInterfaceMethod.goActivateWallet decides between RouteNavigator.toMainWalletActivated and the bank-type page using a field on WalletStatus. Two holders of one fact will drift apart. Whatever writes the wallet info result probably updates only one of them.

I'm moving the state into a small holder in the common wallet package. Its status field means "1 is activated", and a separate accountStatus field holds the result of the token call. The fragment switches its import and its three uses over to WalletStatus.status. The comparisons against 1 and the reset to -1 stay exactly as they are, so behaviour only changes where the two sources used to disagree. The holder starts at 0, and both 0 and -1 are "not 1", so both still trigger the dialog. The start-up code that fetches wallet info needs a check to confirm it now writes WalletStatus.status, and any remaining PayStatus.activateState readers need to be updated as well. A test should set status to 1 and to something other than 1, and check that both fragment entry points show or skip showActivateDialog. It should also check that logout leaves the status at -1.